The four byte-transform helpers in DebugChecks (decipherRounds, mixBlocks, unmixBlocks, reverseBlocks) do not cope with a zero-length key. When a caller passes one, the call can fail instead of finishing. With an empty key, each helper should return normally and leave the buffer exactly as it was.

Each helper takes a buffer and a key and goes straight into its state setup. decipherRounds derives a salt through ClassSalt.derive, and the other three start copying the buffer reference into locals. The key bytes are probably indexed by position, perhaps wrapped with the key length. If so, an empty array would give an out-of-bounds access or a division by zero partway through, and the buffer might already be partly changed. I have not traced every branch of the state machines, so this is inferred. Either way, no defined outcome is possible without key material. Leaving the data as it is gives a clear meaning.

I will put the check as the first statement of each helper, before any salt derivation or state setup, so nothing runs and the buffer stays untouched. I prefer this to guarding at the call sites, because every current and future caller gets the same behaviour. A null key still throws as before. Callers elsewhere in the project still need a look. Tests should confirm that each of the four helpers leaves a buffer byte-for-byte unchanged with an empty key, and that output for non-empty keys does not change.